Several recognizer operations currently do nothing. Initializing never creates the engine or calls the listener back. Loading and saving the persisted grammar state, checking and clearing a language's adaptation, and turning on recognition logging later all post work that runs empty. Callers wait for callbacks that never come, and nothing reaches or comes back from disk. Logging set up during status handling also ignores the requested logging level. These operations should do real work against the engine, keyed to the state file name given at initialization, and always report success or failure through their listeners.

Right now the recognizer posts a Runnable to `callbackHandler` for initialize, state loading, state saving, adaptation check, adaptation clear and recognition logging. Every one of those `run()` bodies is empty. `initialize` sets `initialized = true` before posting, so a second call is rejected. The first call never creates anything and never reaches `initializeListener`. The `stateFilename` argument is dropped, so later operations have no way to know which files belong to this recognizer.

I'll keep that filename in a new `stateFileName` field, set at the same point as the `initialized` flag. The posted initialize work calls `engine.createElvis` with the config's language, frequency and bin file. On success it records `currentLanguage` and calls `onInitialized`. On failure it calls `onError` with a message naming the bin file. `currentLanguage` changes only on success, so a failed creation leaves the old value in place.

Loading uses `loadGrammar2(stateFileName)`. When a grammar comes back, I merge its word slots and constraints into the in-memory `grammar` and then load the matching adaptation with the ".adp" suffix. What happens next depends on whether a `rebuildTask` exists. If it does, it starts with a flag saying whether a loaded state is there, so the input grammar is either added to that state or built alone. Without a rebuild task, a loaded state counts as rebuilt, and a missing one goes to `onError` saying no state could be loaded from the file. Saving mirrors this. It calls `saveGrammar2` and reports `onSaved` or an error, and both callbacks are skipped when the listener is null.

The adaptation check passes `stateFileName` to `checkAdaptationStatus` and hands the result to `adaptationCheckListener`. Clearing calls `clearAdaptation` with the same ".adp" suffix. That removes this language's adaptation file and recreates the engine without it. The boolean result goes out as an `ElvisAdaptationResult` if a step listener is set. I keep the suffix literal the same in load and clear so they always point at the same file. I'll still check whether the other engine calls expect it too.

For logging, the explicit enable path sets `recognitionLogPath`, calls the engine, clears the path on failure and then calls `updateLoggingStatus` so the status reflects what happened. The engine call that opens a log while status is being processed also carries the logging level now. I'm replacing `openRecognitionLog` with `enableRecognitionLogging` there and passing the `engineStatus` value that seems to be in scope at that point. Both paths then go through one engine entry point. The engine side of these calls is changing alongside this, so I need to check that the signatures match.

Tests should cover these cases. Initialize reaches `onInitialized` on success and `onError` otherwise, and `currentLanguage` is left alone on failure. A missing state file yields the "No state to load" error when there is no rebuild task. A loaded state merges slots and constraints and starts the rebuild with true. A failed save reports an error. Clearing reports the engine's boolean. A failed log enable leaves `recognitionLogPath` null.